The URL for the init call is built by its own loop and its own private UTF-8 encoding helper in ApiClient, while HttpRequestManager already encodes parameter maps for form bodies. Two copies of the same query-string logic can drift apart. The init URL should come from the same encoding as every other request, and the duplicate helper should go.

The init URL builder takes the base URL from UrlBuilder and then appends "&key=value" for each entry in params, encoding only the value through a private encode(String). That helper maps null to an empty string and returns "" if UTF-8 is somehow unsupported. HttpRequestManager has a private encode(Map) that already joins entries with "&", encodes keys and values as UTF-8 and maps a null value to an empty string. I will make that method public and drop its checked IOException, throwing IllegalStateException on the unreachable UnsupportedEncodingException. The init builder then becomes the base URL plus "&" plus the encoded map, and ApiClient no longer needs its encoder or the URLEncoder and UnsupportedEncodingException imports.

There are two differences in behaviour. Keys are now encoded too, which should not change anything if the commonParams keys are plain ASCII, but that still needs a check. An empty map would leave a trailing "&", but here params always holds at least app_key and client_secret. A test should confirm that the init URL keeps the order of the LinkedHashMap, encodes special characters in values and turns a null value into "key=".